The record editor's presenter contract uses names like load, reset, save and refresh that don't match what the methods do. Clicking "save" calls load(), sending calls reset(), and delete calls refresh(). Rename them so callers read correctly and the code stops misleading maintainers.

Right now ClinicCategoryView declares load, reset, save and refresh, and MrEditPresenter maps them to unrelated behaviour. save() reads the intent's "MRItemBean" extra and builds saveArgs when a RegistBean exists. reset() sends an IM message to the patient. load() posts the edited detail. refresh() shows the delete confirmation. In EditClinicMrActivity, initListener calls save() to load the record, and the button handlers call reset(), refresh() and load(). Anyone reading the activity would think the save button reloads data. I'll rename each method to say what it does: loadRecord, sendToPatient, saveRecord and confirmDelete. Method bodies stay as they are.

This touches the interface, the presenter's overrides and the activity's call sites. I also need to update the comments that name the old methods, including the initListener ordering note and the presenter docs about saveArgs needing loadRecord first. Other implementers or callers of ClinicCategoryView probably exist and still need a look. Since the behaviour is unchanged, compiling is the main check. A test could assert that each button triggers the matching presenter method.